Our time helper class is hard to read and review. It relies on bare numbers for one-day millisecond offsets and for days of the week, and it has misleading names: a calendar called "now" that actually holds the date passed in, and parse results called "birthday" in generic date parsers. One method also builds a calendar it never uses, and a few methods store a value only to return it on the next line. I want this class tidied so its intent is obvious, with no change at all to what any method returns.

The class mixes Android's Time with java.util Calendar and SimpleDateFormat. It gets a lot right but reads poorly. The method that shifts times before 8 o'clock back to the previous day subtracts 24 * 60 * 60 * 1000. getDayStartMillis adds 86400 * 1000. Both mean "one day in milliseconds" but are written differently. The weekday-name method compares Calendar.DAY_OF_WEEK against the literals 1 through 7. A reader has to remember that Calendar numbers Sunday as 1 and Saturday as 7 to check that "星期日" lands on 1.

For the day offset I'll use AlarmManager.INTERVAL_DAY, a framework constant that already means exactly one day in milliseconds. A private constant of my own would work too, but the framework one gives both call sites the same name without adding a new field. Both literal products fit in an int, at 86,400,000. INTERVAL_DAY is a long with the same value, so the subtraction and the addition produce identical results, and dayMillis stays a long. I need to make sure android.app.AlarmManager is imported in this file, or it won't compile. I'll leave the 60 * 1000 minute offset in get0TimeGap as it is, because it reads plainly enough.

For the weekdays I'll swap each literal for Calendar.MONDAY through Calendar.SUNDAY. Those constants hold exactly 2, 3, 4, 5, 6, 7 and 1, so the branch order and outcomes don't move. A switch or a lookup array indexed by DAY_OF_WEEK would be shorter. But each one restructures the method, and an array would bring its own off-by-one risk. Replacing the literals keeps the edit small and easy to review. The null-calendar early return stays as it is.

The naming fixes are mechanical. In isToday, nowCal holds the argument's date while presentCal holds the real current time. That is backwards from what "now" suggests, so I'll rename it dateCal. In isOverTime, a calendar is created and set to the date and then never read. The comparison uses date.getTime() directly, so dropping that calendar changes nothing. The two parsers, for the Chinese year-month-day pattern and for "yyyyMMdd", call their result birthday. Nothing about them is birthday-specific, so date is the honest name. Their fallback to new Date() when parsing fails stays untouched.

The temporaries in getCurMonthMaxDay and get0TimeGap exist only to be returned. I'll inline them, keeping the expressions the same. None of this touches public signatures, so callers elsewhere in the project shouldn't need edits. Still, a quick search for uses of these helpers is a cheap sanity check.

Since the goal is zero behaviour change, tests should pin current outputs. I'd check the weekday method for a known date of each of the seven days, plus the null input. I'd check isToday for today, the same day-of-year in another year, and a null date. For the early-morning shift, I'd cover an hour just below 8 and one at 8, confirming that only the earlier one rolls back a day. getDayStartMillis and get0TimeGap should return the same values as before for a fixed timestamp and timezone. Both parsers should return the parsed date for good input and fall back to roughly the current time for bad input.